Dialogs and the loading view call the rounded-background helper inconsistently. Some cast the corner radius with (float), some multiply by 1.0f, and one passes (float) 0. The corner values are whole numbers already, and the sibling bitmap-rounding call in the same branch takes them as they are. The clutter hides what the radius is and will get in the way if the helper's corner parameter is tightened. Every call site should pass the configured corner value directly, and backgrounds should look exactly as they do now.

In InputDialog4, a color background without an image goes to DrawableUtils.createRoundedDrawable with the radius cast to float. This happens for the main view with corner, and for the two buttons with leftButtonCorner and rightButtonCorner. The image branch right beside it calls DrawableUtils.roundBitmap(bgImage, corner) with no cast. RaffleDialog does the same job with cornerValue * 1.0f. SceneDialog passes (float) 0, and LoadingModule casts corner before calling DisplayUtils.createRoundedDrawable.

The casts probably exist only because the helper once took a float. Java widens an int to a float on its own, so they add nothing at a float parameter. If the parameter becomes an int, they stop compiling. I'll remove them rather than add an int overload next to a float one. Two overloads that differ only by numeric type make it unclear which one a literal such as 0 picks, and callers can slip back into casting. Passing the variable straight through matches how roundBitmap is already called.

The change runs across InputDialog4, RaffleDialog, SceneDialog and LoadingModule, and probably other dialogs that build rounded backgrounds the same way. I still need to grep for any remaining (float) or * 1.0f arguments to either helper, and confirm that the types of corner, leftButtonCorner, rightButtonCorner and cornerValue fit the helper's parameter. The zero radius in SceneDialog should still give square corners. A test should check that a color background built with a given corner has the same radius as before, for both the dialog body and each button. It should also check that a corner of 0 gives an unrounded rectangle.